After a recording has finished and been saved, pressing record and then stop at once, before the new recording has really started, behaves wrongly. Instead of only reporting "No Record", the app can also claim "Recording Saved Successfully." even though nothing new was recorded. This only happens after an earlier recording, so a fresh launch hides it. A quick stop after a finished recording should report that nothing was recorded, show no save message, and leave the recordings folder holding only the earlier file. This matters because users should not be told a save happened when none did.

In MainActivity, the save path for a finished recording flushes and closes fileOutputStream and closes inputStream, then shows "Recording Saved Successfully.". Both fields keep pointing at the closed streams. The stop handler probably decides between "No Record" and a save by looking at whether those streams exist. Before the new recording has opened its own streams, it still finds the old closed ones. It then treats them as a live recording and reports a save. On a first recording the fields start out null, so the fault stays hidden.

The simplest fix is to set both fields to null right after they are closed in the save path, with a short comment saying why. The stop-before-open case then looks the same as a first run. I prefer this to adding a separate "is recording" flag, because the code already uses the streams themselves as that signal. Keeping them accurate avoids a second piece of state that could drift. I still need to check that the other places that close these streams, such as error paths, the path where the station ends the stream, and the failure path, also leave nothing stale behind.

RecordingTest already has a stop-at-once check, but it runs first, while the fields are still null, so it cannot catch this. I will reorder the test. It first records an image URL, which the station ends by itself, and checks that the saved bytes match what was sent. Only then does it point at the stream URL, reset ShadowToast, and click record and stop. The test should pin down three things. "No Record" appears. showedToast for "Recording Saved Successfully." is false. recordingOf(dir) still returns the same file as before, so no second recording exists. The later none.wav failure case stays where it is, and I will rename the test to match the new order.